The add-slide-templates dialog crashes when Android recreates it after a configuration change or process death. The system rebuilds DialogFragments through a no-argument constructor, and this dialog has none because it needs a topic and other arguments. A dialog restored this way should close quietly instead of taking the app down.

AddSlideTemplatesDialog takes topicModel, slideShowIn, slideType and slideParentId as required constructor parameters. Only isInsideCardCarousel has a default, so there is no no-arg constructor. When the fragment manager restores the dialog after rotation or process recreation, it tries to instantiate it reflectively and fails. Giving every parameter a default of null makes the Kotlin compiler emit the no-arg constructor. That means topicModel becomes nullable, and wherever it is passed on, for example into the AddGroupSlideActivity launch around the slideParentId and isInsideCardCarousel arguments, it probably needs null handling. I still need to check those call sites.

Moving the data into a Bundle would be the textbook fix, but TechnadoptTopicModel may not be Parcelable, and that would be a much larger change. A restored dialog has nothing to act on anyway, so in onCreate I dismiss it with dismissAllowingStateLoss when topicModel is null. The allowing-state-loss variant matters because this can run during restoration. A test should recreate the activity while the dialog is showing and confirm that there is no crash and the dialog is gone.